The video list adapter is harder to read than it should be. Its constructor takes parameters named `i` and `arrayList`. The row view built in `getView` is called `inflate`, which reads like a method name. The Glide request carries a cast to `RequestOptions` that serves no purpose. The sibling adapters and the item holder have the same kind of noise. I want this code tidied so the names say what things are and the redundant casts are gone. The rows must show and behave exactly as they do now.

Today `VideoListAdapter`'s constructor passes its layout id and list to `super` and keeps the same list in `videos`. The comment there says counts agree only while that shared list is changed in place. `getView` inflates a new `video_list_item` row on every call and never reuses the view argument. It builds a `VideoItemHolder`, loads a thumbnail through Glide when `getThumbnail()` is null, fills in the title, size and duration, and returns the row. Nothing is broken. The parameter names don't describe anything, the local `inflate` looks like a call, and the `(RequestOptions)` cast around the placeholder/error chain is unnecessary, because `centerCrop()` can be chained straight on.

I'll rename the constructor parameters to `resource` and `videos`, and the row local to `row`. Then I'll drop the cast and chain `centerCrop()` directly. I'm keeping the structure as it is and not adding view recycling with `convertView`. That is a behaviour change, and the comment explains that the inflate-every-time approach is deliberate. The shared-list comment stays because it still holds. The `getView` index parameter stays `i`, so its use in `VideoItemHolder` is unaffected.

The same cleanup goes into the related code. In `VideoAdapter` and `FolderAdapter`, `onCreateViewHolder` gets `viewType` in place of `i`, and the redundant `findViewById` casts come out of `VideoItemHolder`, `VideoViewHolder` and `FolderViewHolder`. There's no new behaviour to test. A check would confirm that rows still show the same title, size prefix, duration and thumbnail placeholder as before, and that folder counts still pluralise only above one.